The test suite for the app's device screens still carries "Job N" markers above each test, and DeviceScreensTest has "Job 9" through "Job 14". These numbers point to a work breakdown that the code doesn't otherwise reference. They mean nothing to a new reader, and "Job 9" is even reused in another test class. Please drop these markers so each test is described only by its own name or a plain comment. This makes the tests readable on their own terms.

In DeviceScreensTest, each test method has a one-line "// Job N" comment before its @Test annotation, numbered 9 through 14. The method names already say what each test checks, for example deviceScreenShowsItsHistoryAndSettingsForLockedLoggersOnly and hidingAsksStoresAndReopensHome. The numbers add only a reference to an external list of jobs, and that list has no meaning inside the project. They also collide: DownloadTest labels its device-screen download test "Job 9" too. So the numbering isn't even a reliable cross-reference. I could renumber the comments or turn them into descriptions, but the descriptive method names make that redundant here. Deleting the markers outright is the cleanest choice.

The same cleanup has to run across the sibling test classes so nothing is left dangling. FirstRunTest, HomeTest, DownloadTest and SettingsTest carry the rest of the numbers. Where a comment has real content after the colon, as in HomeTest's two "Job 6" notes and DownloadTest's "Job 9", I keep that text and drop only the prefix. RulesTest's class Javadoc mentions "the jobs", so it needs rewording to say what the rules actually underpin. No behaviour changes, since only comments move. The tests' assertions and setup stay exactly as they are, so there is nothing new for a test to pin down. A final search for "Job " across the test sources would confirm none remain.